When an action name comes with a description appended, such as "Mailer: sends a mail", the action manager fails. It returns no template, no operations, no parameters and no parameter options. Names with descriptions should resolve to the same results as the plain names, because clients pass the labels they display to the user.

In ProEdActionManagerBean, each lookup method already strips descriptions. It calls removeDescription on the action to get act, and it does the same for the operation and parameter in the methods that take them. The bug is that the bare action is used only for the null check afterwards. The raw action string is still passed to loadClass("action." + type + "." + action) and to the paths for the .template and .properties files. So "Mailer: sends a mail" points to a class and files that do not exist, and the method returns null or ignores the properties. The fix is to use act in every one of those places: the template lookup, the class load and property bag in the two lookup methods that load the action class, and the property bag in the option lookup.

Type, operation and parameter are already handled, so I leave them alone. The bare default.template fallback does not depend on the action name. I am adding a test named namesWithDescriptions that sends a described action to every call. It also mixes in a described type, operation and parameter, and checks the template text, the set of operations, the parameter count and the option list.